The view binding for the trip management list item looks up its child views through IDs taken from a ViewIds class nested in R, imported as R.ViewIds. The other binding classes do the same. The binding should resolve its view IDs through the standard R.id class so that it compiles and matches the rest of the module's bindings. This matters because the layout's views must bind correctly.

Right now AdapterTripManagementBinding imports com.mitetec.erpmodules.R.ViewIds. Its bind method assigns id from ViewIds.route_name_txt, ViewIds.service_name_txt, ViewIds.status_txt, ViewIds.trip_timing_txt and ViewIds.vehicle_no_txt before each findChildViewById call. The normal place for resource IDs is R.id. The same ViewIds pattern shows up in the transport map, trip history and attendant service item bindings, and some of those write R.ViewIds inline. So I am replacing every reference with R.id.<name> across all of these files, not just this one, and dropping the nested import. The R import stays because R.id needs it.

The missingId labeled block stays as it is. id is still set before each lookup, so a break still reports the first missing view, and the order of lookups does not change. The view names must match the layout IDs exactly. Otherwise R.id.<name> will not resolve, and the failure is a compile error, which is the outcome I prefer. The import line becomes blank rather than being removed, which is harmless. A test should inflate adapter_trip_management, call bind, and check that each TextView field is non-null. It should also confirm that a layout missing one of these views throws with the expected view name.